The frame transform base class that crop and rotate build on no longer matches the types and accessors it has to work with. It still uses the older point-container, element and entry names, the old delegate package and the old frame accessors, and it even reads the entry list through something named getPixelFormat. The transforms need to run against the current path-record model again: walk each TIFF entry's records, hand only curve records to the per-point action, write the entries back to the frame, and keep the frame's cached state detached while an action runs.

Right now FrameTransform.applyToPoints fetches an ObjectList from the frame through getPixelFormat, walks it in applyToItems, and writes it back with setEntryList. For each TiffEntry with a non-null getElements(), it iterates the elements as Element, filters them with TypeChecks.isInstanceOf against PointContainer, and calls action.accept. runWithSavedState stores getTransformable, sets it to null, runs the Action0, and then puts the saved value back. Disposal is done with TypeChecks.canCastTo checks in finally blocks. Reading entries through a method called getPixelFormat is unclear, and I don't want to keep relying on it.

The cause is that everything around this class now uses a different vocabulary. Shape elements are path records, and the records that carry points are curve records. An entry's records come from getValue. The frame exposes its entry list as getEntries and setEntries and its transformable through getCache and setCache. TiffEntry lives in the tiffresources package, and Action0 is in functional.Actions. The Action callback is invoked rather than accepted, which I can tell from how the crop and rotate subclasses override it. The type check I want is TypeChecks.isInstance, the same one the Layout2 code uses.

I am retargeting this class directly instead of adding adapters or keeping the old names as aliases. The class is small and abstract, its only job is to bridge frames and point actions, and a shim layer would just hide the mismatch. I am also giving the list a type, ObjectList<TiffEntry>, so that the entries passed to applyToItems are checked at compile time and not only cast at runtime. I am keeping the cast to TiffEntry inside the loop as it is.

The behaviour must stay the same apart from the renames. Entries whose getValue() is null are still skipped. Only records that pass the CurveRecord check reach the action, and every other PathRecord is ignored. Both the outer and the inner iterator are still disposed in finally when they implement Disposable, even if the action throws partway through. The list is changed in place and written back with setEntries after the walk finishes, so no copy is made. The cache is set to null before the action runs and restored to the saved value after it.

The subclasses have to move with this class. CropTransform and RotateTransform need the new Action0 import, CurveRecord parameters, and invoke overrides. Rotation also goes through OffsetCalculator.offsetFor and the rotator's setPoint, rotateFlip and getPoint. While touching crop, I can drop the redundant Clone calls on the rectangle and on the result. Any other subclass of FrameTransform probably needs the same override rename, so I still need to look through the project for them.

A test should build a frame whose entries include one with a null value, one with mixed path records, and one with several curve records. It should then check that crop and rotate change only the curve records' points, that the null-valued entry is left alone, and that setEntries receives the same list that getEntries returned. It should also check that iterators implementing Disposable get disposed, both on normal completion and when the action throws. Finally, it should confirm that getCache returns the original object after runWithSavedState completes normally and is null while the action runs.